Two methods in GameViewModel, finishTurnOrRoute and findPickingTeam, read the non-quiz game list as a raw ArrayList and cast elements to GameStage by hand. Their variable names are also clumsy. This hides the element type and makes the "exactly one game" check hard to read. The code should be typed and clearly named, and turn routing and picking-team selection must behave exactly as they do now.

Both methods call getSettings().nonQuizGames() and store the result in a raw ArrayList named arrayListNonQuizGames. They then pick the single element only when the size is 1, otherwise null, and cast it to GameStage. finishTurnOrRoute starts that lone game and opens the next screen, or else sets the screen to WHEEL. findPickingTeam returns null when there is a lone game or when getTurnCount() - 1 is below two thirds of totalRounds, and otherwise returns getTrailingTeam(). The raw type is the cause of the manual casts and unchecked access. My plan is to declare the local as ArrayList<GameStage>, drop the casts, and rename things to nonQuizGames and onlyGame.

I'm keeping the ternary-then-null-check shape rather than collapsing it to a size() == 1 test. That way the logic stays visibly identical, including the case where the list holds a single null entry. I still need to confirm that nonQuizGames() actually returns ArrayList<GameStage>, or the typed declaration won't compile. There is no behaviour change, so the existing tests for wheel routing and trailing-team picking should pass unchanged. The main thing they should pin down is the single-game shortcut.